On the EV PDV 8a form screen, opening the detail view for a selected row shows nothing, because the detail query is empty. It should list the full 8a detail record: the subject, the partner, the object, the document and booking data, and every amount column, each under a readable Serbian heading. Separately, each time the Nalog Glavne knjige view is opened without refilling the main table, another " Nalog Glavne knjige" is tacked onto the title. The title must stay correct no matter how often the view is opened. Both problems get in the way of reviewing and correcting 8a entries.

Right now `getUpitDetalj` sets `upitDetalj` to an empty string and returns it. Whatever builds the detail table from that query gets nothing it can run. The new K-Korekcija edit panel for obrazac_evpdv08a is meant to work from detail rows, so this screen needs a real detail query before the correction workflow means anything.

I'll build the query as a SELECT from the database function `obrazac_evpdv08a_detalj_java`, passing `primKeyDetalj`. Every output column gets a quoted alias so the table headers read well. The column set follows the form:
- subject id, code, name, address, postal code, place and PIB;
- the same fields for the partner;
- object id, code and name;
- obrazac and document ids, document number, document type and name;
- booking description, booking date, invoice number and invoice date;
- the amount columns, with base and VAT at the higher (viša) and lower (niža) rate for columns 5 through 9 and 11, only the bases for column 10, and only the VAT amounts for column 12.

I'm calling the function rather than writing an inline join because the function already encapsulates the 8a detail logic. That keeps this class to presentation. Whether `obrazac_evpdv08a_detalj_java` exists with exactly these `o_` output names still needs a check against the database scripts.

There are edge cases. `primKeyDetalj` is concatenated directly into the SQL. If it is still null when `getUpitDetalj` runs, the call becomes `(null)`. I need to confirm it is always set from the selected row before this getter is called. The subject and partner address fields share the aliases "Adresa", "PostBroj", "Mesto" and "Pib". If the table component keys columns by header text, those duplicates could collide, so that needs a look, and distinct partner labels may be needed. The headers also use non-ASCII letters ("Viša", "Niža"), so the source file encoding has to stay consistent.

The second problem is in the Nalog handler. It does `zaglavlje = zaglavlje + " Nalog Glavne knjige"`. `zaglavlje` is the shared header field that `napuniTabelu`, `napuniTabelu2`, `napuniTabeluSumaVd` and `napuniTabeluSve` set. Because the handler writes back into that field, every reopening without a refill appends the suffix again. Later table refreshes or exports would also inherit the polluted title. I could reset the field inside each fill method, but that touches four places and still leaves a side effect in the handler. Instead I'll build the Nalog title in a local `zaglavljeNaloga` and pass it to the `IzvestajiTabela` constructor. The shared field then stays unchanged, and this report still gets its suffix.

Other parts move alongside this. New correction edit panels are being added for 8a, 8b and 8g, each with a detail controller. The 8a panel's fields should line up with the columns this query returns. The one exception is columns 10 and 12, which the panel treats as totals it does not store. The sibling 8b and 8g form classes probably have the same empty detail query and the same header bug, so they need checking.

Tests should pin down three things. First, `getUpitDetalj` returns a non-empty SELECT that ends with the function call and the current `primKeyDetalj`. Second, the query runs against a database with a known key and returns the aliased columns. Third, opening the Nalog view twice without a refill passes a title with exactly one " Nalog Glavne knjige" suffix, while `zaglavlje` itself is unchanged.